Several incident-screen behaviours are wrong or untested. When two comments are confirmed before either request has gone out, the offline queue can end up holding the second comment twice and losing the first. A comment rejected for an expired token sends the user to Splash but leaves the saved token on disk. Offline, the own-incidents tab says the cached data is current as of the moment the screen opened, not when it was fetched. Offline with no cached comments, the error should show under comments while the status log stays. These need fixing and tests.

The comment-sending task in IncidentActivity reads the activity field outgoingRequest three times: to serialise the body, to get the URL, and in onPostExecute to queue it when the server can't be reached. The field is overwritten each time the user confirms a comment. If two comments are confirmed before the first task runs, both tasks read the second comment, so the queue gets "Второй" twice and "Первый" is lost. EventActivity's AddCommentTask has the same pattern with pendingObject.

The fix is to copy the request into a field of the task when the task is constructed. Construction happens on the main thread right after the dialog is confirmed, so each task keeps its own comment and later confirmations can't touch it. I could instead pass the object through execute() as a parameter. But that changes the AsyncTask generic signature and every call site. A field initialised from outgoingRequest is smaller and reads the same in doInBackground and onPostExecute. To test it I pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, confirm "Первый" and "Второй", then run the worker. The queue should grow from one entry to three, with the two new entries in confirmation order, each checked through getCommentText on its CommentRestEntity.

For the expired token, the branch that matches "Token expired" builds a File for token.txt but never deletes it, so Splash probably finds the stale token again. Deleting the file before starting Splash fixes that. The test expires the token on the backend, posts a comment, waits for the activity to finish, and asserts that token.txt is gone and the next started activity is Splash. While I'm in the same post-execute code, the ObjectOutputStreams that write the comments and logs caches are never closed. I'll close them so the cache files are complete when they're read back.

IncidentsActivity sets lastUpdate to new Date() in onCreate, and that date is what the cached-data toast shows. Offline, it should show the age of the data, so I'll take it from myIncidents.txt's lastModified. EventsActivity does the same with lastRefreshDate and myEvents.txt, and its comment there wrongly says the date can be the screen-open time. An edge case: if the cache file doesn't exist, lastModified returns 0, so the date would be the epoch. That's probably acceptable, since the toast only appears when cached data is used. The test loads the own-incidents tab online, finishes the screen, sets the file's mtime to 1700000000000L, goes offline, reopens, and checks that the toast text ends with that Date's toString.

For comments, I delete incidentComments_5001.txt, make the backend unreachable, and refresh. The connection-error text "Произошла ошибка связи с сервером!" should appear among the TextViews in linearLayoutIncidentComments. The status list should still show its two entries, so a comments failure doesn't wipe the log. A small texts() helper collects the TextView strings of a layout. Whether the current refresh path already behaves like this, or needs its error handling separated, still needs a look when the test runs.

IncidentsActivity's error branch only handles one error case and otherwise leaves the list as it was. I'll make it clear RL and show the server's error text, so an unhandled error is visible and not silent. The status-change form also gets a test covering the executor over a pause/resume and the empty workgroup message. Those behaviours live in other files, so I'll keep this file to the incidents tests.